Edit profile saves the member's pets answers under question 8 with small positional values (1, 4). The server's catalogue expects pets under question 67 with its own answer ids. Pets chosen in edit profile should be stored under those real ids so the rest of the app can read them.

Today the pets row stores ticked options as question 8 with plain small numbers, so ticking the second "likes" box and another option yields [1, 4]. Interests have the same issue: they sit under question 9 with values like 2 and 3. The server's real profile uses different question ids and full answer ids, so these saves probably don't match what other screens read. The new commonalities in the message thread and the attribute rows on profiles both rely on the real ids.

I'll map the pets row to question 67 and send the catalogue answer ids. The same two choices should come out as 16701 and 16712, in that order. I'd rather not keep the local indexes and convert them elsewhere, because that leaves two numbering schemes. The test should pin down both the key and the exact array. The interests test needs the matching move to 55 and to ids like 1002 and 1008.